Across the app's screens that save camera or picked images, the local variable holding the target folder is called `wallpaperDirectory`. The app does nothing with wallpapers. That folder holds photos users attach to posts, notifications, group info and chat. The misleading name makes readers wonder whether the code sets or stores wallpapers. It also reads like leftover code that doesn't belong. We want the variable to describe what it actually holds, using one name in every place the pattern appears. Saving behaviour must stay exactly as it is.

In `PostFragment` there are four blocks that save an image. Each one builds a `path`. In the branch I can read, that is the external storage root, then the app name, then `/Camera`. Each block wraps the path in a `File` named `wallpaperDirectory` and calls `mkdirs()` if it does not exist yet. It then builds `mediaFile` inside it from a `yyyyMMddHHmmss` timestamp plus `.png`. The first block then writes into that file. The other three open a `FileOutputStream` on `mediaFile` in a try-with-resources and copy from the stream `in` with a 4 KB buffer.

Nothing here involves wallpapers. The folder is the app's image output location, so the name misleads. The same name turns up in `EditPostActivity` (including a `wallpaperDirectory1`), `CreatedGpInfoAdminActivity`, `NotificationFragment` and `ChatUserToUserActivity`. The code was probably copied between screens, carrying the name with it. I want one accurate name everywhere: `imageDirectory`, with `imageDirectory1` where the numbered variant exists.

The code itself hints at a bigger option. The same resolve-path, mkdirs, timestamp-name sequence is repeated four times in this file alone, and more in the others, so pulling it into a shared helper is tempting. I am not doing that here. A helper changes call structure and touches the path-selection branches, and it would need its own review of the differing stream-handling styles in each block. A pure rename is mechanical, and a reviewer can confirm it changes no behaviour just by reading it. The consolidation can be a separate piece of work.

Because each `File` is a local declared inside its own block, I rename each block independently. The declaration, the `exists()` check, the `mkdirs()` call and the `new File(..., timestamp + ".png")` construction must all switch together. Otherwise the code won't compile, or would point at something else. Before renaming I need to confirm that no other local called `imageDirectory` already exists in those scopes, so I don't shadow or clash with it. I also need to confirm that no reference to `wallpaperDirectory` is left anywhere, including in other files that may use the same pattern. The comment "have the object build the directory structure, if needed" stays accurate and can stay. The comments about one-second file names describe naming behaviour that this rename does not touch.

The rename must not alter anything observable. The path strings, the `mkdirs()` guard, the timestamp format, the `.png` extension and the copying logic all stay exactly as they are. Only the identifier changes. The SDK-dependent choice in `ChatUserToUserActivity` between `getExternalFilesDir` and the external storage root also stays the same, apart from the variable it assigns to.

For testing there is no new logic to cover. A useful check still pins down that behaviour held steady. After saving a camera image and a picked image from the post screen, the file should appear under the app-name `Camera` folder, and the folder should be created if it was missing beforehand. The file name should be the fourteen-digit timestamp with `.png`. Running the same check on the edit-post, notification, group-info and chat screens would confirm the wider rename broke nothing. A clean compile with no remaining `wallpaperDirectory` identifiers is the main guard.